In CommonUtil, launchApp and openLink check for an Activity context by writing out the fully qualified android.app.Activity. That clutters the code and does not match how other Android types in the class are named. Both checks should use the plain Activity name, with behaviour left exactly as it is.

Both launchApp and openLink add Intent.FLAG_ACTIVITY_NEW_TASK when the context passed in is not an Activity. They test this with the fully qualified android.app.Activity, while Intent and Uri in the same methods use their short names. I want both checks to read simply as Activity. For that to compile, the file needs an import of android.app.Activity, which probably is not there yet because the long name was used instead. I also need to confirm that no other class named Activity is imported or sits in the same package, since that would bind the short name to the wrong type.

The logic does not change. A non-Activity context still gets the NEW_TASK flag and an Activity context still does not, so existing behaviour is kept. If I add a test, it should check the intent flags for an Activity context and for an application context.